The now-playing screen builds its track metadata and row models with argument names and options that the shared row and metadata models no longer use, so this code is probably out of step with them and may not build. Now-playing rows for audio and video tracks should be built against the current model shapes, showing the same title, artist, artwork, badges, liked state and overflow menu as before.

NowPlayingModelDAO fills a track metadata object from trackItem, passing the source as audioSourceId and udo as badgeCount. It then builds either a simpler row model with viewId, title, subTitle, artwork, viewType and trackMetadata, or a VisualRowItemModel with the encoding and immersive-audio badge texts plus artwork, primaryTextId, showContextMenu, shouldAddPlayButtonVideoIcon, contentDescription, viewType, trackMetadata, isOwnerOfTrack, shouldShowAlbumDetailsDeeplink and isLiked. The models appear to have been reshaped to share vocabulary: source, rowNumber, contentType, metadata, artworkFrameModel or rowImage, showOverflow, is16x9Tile and isInLibrary. Alongside this, the artwork frame converter stops passing showRowCta to its model, so that model is probably being trimmed as well.

I map each old argument onto its counterpart without changing any value: the context-menu flag becomes showOverflow = true, the video play-icon flag becomes is16x9Tile = isVideo, the type stays 2, and isOwned now goes into isInLibrary, which is worth a second look since the name suggests library membership rather than ownership. primaryTextId, the empty contentDescription and shouldShowAlbumDetailsDeeplink have no counterpart, so I drop them; I still need to check whether the album deeplink for non-video tracks is handled elsewhere and whether titleId is still used. A test should build both row variants for an audio and a video track and check the artwork, the 16x9 flag, the overflow flag, the metadata source and the row number.